The invite screen saves a poster image to the gallery through a ContentValues map whose column names are typed as raw strings. They should use the platform's documented MediaStore column names, so the save code is readable, checked by the compiler, and safe from silent typos.

Right now the invite screen turns contentLayout into a bitmap and names it with a timestamp and ".png". It then fills a ContentValues with "_display_name", "description" and "mime_type" before calling contentResolver.insert. Those strings probably match what the media provider expects today. Still, they are magic literals. A misspelling would compile fine and would only show up as a missing name or type on the saved image. I want MediaStore.MediaColumns.DISPLAY_NAME, MediaStore.Images.ImageColumns.DESCRIPTION and MediaStore.MediaColumns.MIME_TYPE, which keeps the values and makes the intent plain.

Behaviour should stay the same: the same file name, the same description text, image/png. I need to check that MediaStore is imported in this file, and that DESCRIPTION is available at the project's minimum SDK. In the same pass I'm swapping LoginActivity's bare 0 in setVerticalAlign for ImageSpan.ALIGN_BOTTOM. A test should save an invite image and confirm that the gallery entry has the expected display name and MIME type.